When an applet screen reports what happens to it (launch, show, hide, share, start and start failure, close, page show and hide, sandbox crash, custom data, element clicks, access exceptions, APM monitoring), nothing on the host side records it. The applet process sends these events across to the host service, but the host has no handling for them, so they never reach the stores' data reports. The host service should accept each of these events and record it for the data report, and it should tolerate missing text fields from the applet side.

The host's binder stub in AppletAidlService answers applet requests today, such as the crypto-key request that ends with answer { callback?.onError(-1, t.message) }. It has nothing for the reporting calls. On the applet side, AppletEventReporter already wraps each event in activity.invokeAidlServerApi("recordAppletShowEvent") and the like. It is being fixed to call it.recordAppletShowEvent on the server handle it receives, and LoadEventRecorder now forwards start and start-failure results to it. So the applet end sends these events, and the host end has to receive and store them. Otherwise the data report stays empty.

I plan to add one override per event to the stub: close, launch, show, share, hide, start, start failure, page hide, page show, sandbox crash, custom data, element click, access exception and APM monitor. Each one hands its arguments to hostEventRecorder. These are fire-and-forget calls with no callback, so none of them needs the answer wrapper or the error path that the request methods use. I could make the service implement the renamed AppletEventReporterApi and reuse its onXxx names, but that interface describes the applet-side reporter and also carries callback registration, which the host stub has no use for. Thin one-line delegations keep the stub a plain bridge and leave the storage rules in the recorder. Expression bodies suit this, as long as each recorder method returns Unit to match the void AIDL signatures. I still need to confirm that.

Strings arrive nullable across the binder, so I apply orEmpty() to every text field: appId, versions, organId, apiUrl, path, desc, startType, pageId, pagePath, url, eventType, eventName, payload and customData. That way a missing value is stored as an empty string and does not fail the call. I am keeping ExtDataEventInfo as a non-null parameter. I should check that the generated AIDL signature agrees with this, and check what happens if an applet ever passes a null parcelable.

The recorder's method names do not follow the event names. Close goes to insertEventWithTimes, launch to insertExtEventWithCount, show to updateExtEventWithCount, share to replaceExtEvent, and so on. That makes mistakes in argument order easy. The start event is the one that needs care. The AIDL side delivers time, desc, duration, startType and path in that order, and I pass them to insertEventWithExtra as duration, desc, time, startType and path. I need to check that against insertEventWithExtra's declaration so that time and duration do not land in each other's columns. The same check applies to the page events (pageId before pagePath) and the access exception (url before desc).

Other changes go with this one. The AIDL interface has to declare all fourteen methods with these parameter types, and the service needs imports for ExtDataEventInfo and hostEventRecorder. AppletEventReporter's switch to the renamed AppletEventReporterApi and its it.-qualified calls have to land together, or the applet side will not compile against the new interface. LoadEventRecorder's new reporter field means its start and start-failure logs now also produce host events, not only FLog lines.

A test should bind the stub, call each record method, and confirm that the matching hostEventRecorder method receives every argument in the right position. It should focus on the start event's time, duration and desc, and on the show and launch source value. A second case should pass null for every string and confirm that empty strings are recorded and no exception is raised.